The settings and appointment screens look up layouts, view ids and strings through wrapper classes (AppResources, ResourceIds). They also use EventBus through calls whose names are unclear, like EventBus.a().d(...). The code is hard to read and hard to check against the layout XML, and it is unclear which call posts, registers or unregisters.

The screens, starting with the clinic type picker, should use the standard generated resource references and the readable EventBus API. Behaviour must stay exactly as it is: the same views, the same strings, and the same events at the same moments.

Right now ClinicTypeActivity inflates its layout through AppResources.Layouts and binds views through AppResources.Ids. Its strings, the yuan suffix, the title and the three type names, come from AppResources.Strings. When a row or its check icon is tapped, it writes sourceLevel, price and typeName into static fields on SetPracticePointActivity, calls EventBus.a().d(new AppointDepart()) and finishes. Nothing about that flow is broken. The trouble is that none of these names says what it is. I can't grep for a layout id and land on its usages, and "a().d" tells a reader nothing about posting an event.

The same pattern runs through the neighbouring screens, so this is a sweep and not a one-file fix. PatientEstimateDetailActivity registers and unregisters with a().a(this) and a().c(this) and posts with a().d. SelectDepartmentsActivity posts through com.ypy.eventbus.c.a().d. RefuseTransferActivity goes through ResourceIds.layout and ResourceIds.id. For this file I'll point setContentView, every findViewById, the setClickableItems array, the onClick comparisons and every getString at R.layout, R.id and R.string. The three posts become EventBus.getDefault().post(...). I'll keep each resource name exactly as it is, including the misspelled llrigtht. Renaming ids would mean touching the layout XML and would turn a mechanical change into a behavioural one.

I could keep the wrapper classes and only rename their members, or add a thin helper around EventBus. Both would just leave another layer to read through. The generated R class and the library's getDefault/post/register/unregister are what any Android reader already expects. The calls map one-to-one, so the wiring stays easy to check.

There are a few things to watch. onClick compares ids with == in an if/else chain, not a switch. That matters because R.id fields may not be compile-time constants if this code sits in a library module, and a switch would then fail to compile. I'll leave the chain as it is. Each file needs to import the right R. RefuseTransferActivity pulls it from com.syteza.ngaridoctor.resources, so I still need to check which package this file's R should come from, and that the needed layout, ids and strings are really generated there. The try/catch in initViews stays untouched. A missing employment or null price still leaves the unread prices at 0.0. The labels still truncate with (int), while the handed-back price still uses String.valueOf on the double. SelectDepartmentsActivity also renames setFailListener to setFailureListener in the same sweep, so that action class has to change alongside.

The risky part is the EventBus mapping. I have to be sure that a().d really is post, a().a is register and a().c is unregister. If I get one wrong, the AppointDepart event could silently never reach whoever listens for it after this screen finishes. I'll confirm this against the EventBus class the project links, and use getDefault() the same way in every file so there is only one bus instance.

A test should pin down the user-visible behaviour. Tapping rl1 or imggouxuan1 should set sourceLevel to 1, price to String.valueOf(clinicPrice) and typeName to the normal-clinic string, post one AppointDepart, and finish. The same holds for rows 2 and 3 with their own levels, prices and strings. The llback view should close the screen. The price labels should show whole numbers followed by the yuan string. The title should read the clinic-type string, and llrigtht should be gone. A subscriber check should confirm the posted event is still delivered through the default bus.